The chat UI module and its tests still wrap `findViewById` results in explicit casts such as `(RecyclerView)` and `(ImageView)`. With the current Android SDK, `findViewById` is generic and infers the target type, so these casts are redundant. They add noise and trigger lint or IDE warnings. The cleanup is wanted across production classes and Robolectric tests, with no change in behaviour.

In this photo test, three lookups cast by hand. They are the more-function panel from `chat.activity`, the gallery grid `rv_gallery` from `GalleryActivity`, and the chat image `chatui_chat_image` from the last row. Each cast is to `RecyclerView` or `ImageView` and assigns to a variable already declared with that type. Since `findViewById` is declared as `<T extends View> T`, the compiler infers T from the assignment target, and the cast does nothing. I drop it where the result goes straight into a typed local or field. I do the same across the other tests, the dialogs, the view holders, `TopBarLayout` and `GalleryIMActivity`, so the codebase stays consistent.

I leave casts that sit inside an argument or a member-access chain, such as `waitForPicture((ImageView) set.findViewById(...))`, `((View) picture.getParent())` and `((TextView) ...findViewById(...)).getText()`. There, no assignment target drives the inference. Removing those casts would need extra locals or would fail to compile, which goes beyond a mechanical cleanup.

The only thing to watch is that the build compiles against an SDK level where the generic signature exists. That probably holds already, but I'll confirm it. No new tests are needed. The existing suites, including this one, should pass unchanged, because runtime casting behaves the same either way.